The gameday widget screen cannot be built because the app component hands out nothing it needs. The screen loads the member's challenges from the gameday service of the mobile API and runs on an MVI store, but the hand-written application component provides neither a store factory nor a gameday API client. The component should supply both, so the screen and its tests can open it, load the signed-in member's challenges with the app's authorized HTTP client and JSON setup, and reload them.

The application component is written by hand in the shape Dagger would generate. It already holds the authorizable OkHttp client, the Jackson ObjectMapper and the repositories that others pull from it, such as silentRemoteMessageRepository, which the push handlers use. It has no Retrofit instance and no MVI StoreFactory. The gameday screen's view-model factory asks the component for a store factory, a gameday API and the user's credentials, so I need to expose the first two.

I will build one Retrofit lazily from TortevoUrl.base, the authorizable client and a JacksonConverterFactory over the shared objectMapper. That way gameday calls carry the same auth and JSON settings as the rest of the app. The gameday module's DataModule.provideApi takes a Retrofit and a base URL and rebuilds it. Rather than calling it directly, I go through DataModule_ProvideApiFactory.create with providers, which matches how the component mimics generated code. I pass the same base URL, so the rebuild changes nothing for now, but it leaves room for a separate host later. I probably want a single DefaultStoreFactory held as a field so every store shares it. gamedayApi() rebuilds the Retrofit and builds a new API proxy on each call; only the base Retrofit behind it stays lazy and shared.

The tests should check two things. The activity must issue GET gameday/api/v1/exercisers/member-1/challenges against the stub server and render the challenges. A store built straight from component.storeFactory() and component.gamedayApi() must show an error for a member without gameday, then load on retry once the credentials change. For that to work, the credentials have to be read on each request, not captured once.